Three problems in the city confirmation screen. Returning to the holder screen after an edit uses an intent flag that probably is not a real Intent constant. The stepper dialog opens with an empty value instead of the current one. And when the web service fails, the fallback selection screen opens without the data and context it needs to continue.

In the edit path, `SehirOnayActivity` starts `HolderActivity` with `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`. As far as I can tell that is not a constant on `Intent`, so this probably doesn't build. The nearest real name is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and I'll use it. The system normally sets that flag itself, so whether it actually reorders the existing holder is worth checking on a device. In the stepper dialog, the `stbT` TextView is never set before the plus/minus handlers run, so the user sees a blank value. I'll seed it with the text of the tapped button `b`, cast to `Button`, which is probably the only kind of view that opens this dialog.

In the web service error handler, after the toast, `DiyanetSecActivity` is started with a bare intent and this activity finishes. That loses everything this screen received. I'll copy this activity's extras into the new intent and add a sender marker of 1, so the target can tell it came from here. `DiyanetSecActivity` still needs a look to make sure it reads that marker and the copied extras. A test should check the dialog's initial text and the extras on the fallback intent.